The parameter null checks in these view binding helpers, and in other UI files, go through the unclear `Sv.p_2` helper (`f`, `e`, `c`). Readers can't tell what these calls do. They should read as the standard Kotlin null-check intrinsics so the intent is obvious and consistent across files.

Right now `bindTextChanges` and `bindQueryChanges` each call `Sv.p_2.f` on the receiver view and the `observable` function, passing the names "<this>" and "observable". They then invoke the observable with the stream from `Su.a_2.a` or `Pu.a_2.a`. From how it is used in the other files, `f` is probably the parameter non-null check, `e` the expression-value check and `c` the plain `checkNotNull`. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so the failure messages keep their wording. Nothing is subscribed here, and the stream handoff stays as it is.

I'll use the fully qualified name here, as in `ProductChooseAdapter`. The other files that import `Sv.p_2` get an `Intrinsics` import instead. I'll map `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull` wherever they appear. A test should confirm that passing null for either argument still throws, naming the same parameter.